ItemBatch imports DefaultConstructorMarker from runtime and ArrayUtils from collections. These are bare package names, not the Kotlin runtime and standard-library classes the rest of the code uses. The file should reference the real kotlin.jvm.internal and kotlin.collections classes so it builds and matches the other models.

Right now ItemBatch builds its shared EMPTY instance with a count of 0 and ArrayUtils.emptyList() from a package simply called collections. It also imports DefaultConstructorMarker from a package called runtime. Neither package looks like the Kotlin runtime these models rely on. Sibling models such as ResponseData, BundleInfo and ResourceInfoHolder have the same pattern and are being moved to kotlin.jvm.internal and kotlin.collections.CollectionsKt in the same sweep. So the fix is to point the imports at DefaultConstructorMarker in kotlin.jvm.internal and swap the EMPTY initializer to CollectionsKt.emptyList(). That keeps the empty-list semantics and adds no helper of my own. Wrapping java.util.Collections.emptyList() would also work, but it would make this file differ from its siblings for no reason.

The count stays as given and still isn't checked against the list, and EMPTY is still 0 with an empty list. Any other users of the old packages still need a look. A test should confirm that EMPTY has count 0 and an empty items list.